In the hi/lo statistics panel, a percentage-base choice made for the high, low or close statistic is lost when the dialog is applied. Only the statistic and its two parameter strings reach the chart properties. The chosen percentage base should be kept as well, so the chart shows what the user picked.

Right now applyChanges copies three things from each working statistic back into mHLCProp: the stat itself, StrParm1 and StrParm2. The comment even says the percentage base, which updateCurrentVarStat changes, is not written back. So the panel's working copies mHighStat, mLowStat and mCloseStat do carry the user's pct base choice, and it is dropped on apply. The fix that fits the existing code is one more setPctBaseType call per statistic, next to the other field copies. I could instead copy the whole statistic object, but that would also carry over any other fields that are deliberately left alone today. I'll keep to the explicit field-by-field style and update the comment to match.

The close statistic is still written only when mIsDiffArea is false, so its pct base goes inside that same guard. A test should set a different percentage base on each statistic, call applyChanges, and check that mHLCProp reflects it. It should also check that in diff-area mode the close statistic's percentage base stays unchanged.